The live-tracking summary bean exposes its sample series (distance, time, altitude, speed, cadence, heart rate, power) as read-only lists. Code that keeps adding samples through the bean cannot do so without casts. The series should be mutable through the bean itself.

Today LiveDataSummaryAndTrackingData declares its seven series as read-only List types. The KDoc says each list is kept as the reference passed in, so the bean is a shared holder, not a snapshot. Code that wants to append or clear samples through the bean has to cast back to MutableList, which is fragile. I want the declared types to match how the lists are meant to be used. I could have the bean copy the input with toMutableList, but that would break the "same reference" contract the doc promises, so I only widen the types. fitId, manufacturerId and gpsCoords stay as Strings.

The main edge case is the construction sites. Any caller that passes listOf or another read-only list will no longer compile and must pass a mutable list instead, so I still need to look at where the bean is built. Read-only consumers are unaffected, because MutableList is a List. A test should check that a sample appended through the bean's field shows up in the list the caller passed in, and the other way round. It should also check that data-class equality still compares list contents.